After the gallery layout is detached, its adapter keeps listening for config, user and tile-count updates and rebuilds tiles on a layout that is no longer shown. This wastes work and can touch stale views. Once detached, the adapter should stop reacting to those updates completely.

Today `onDetached` in `GalleryBasicDynamicLayoutAdapter` only resets state. It clears `users`, `previousUsers` and `allUsersViews`, and the old comment says this is so "the next refresh builds every tile again". It leaves `disposable` alone, so the subscriptions that feed config, user and tile-count changes stay alive. Any later emission refreshes tiles into a layout that has gone away. That assumption of a "next refresh" is also wrong in practice. The layout is detached only when its composite layout is destroyed, and re-attaching builds a fresh layout with its own adapter, so this adapter is never reused.

The fix is to call `disposable.clear()` at the end of `onDetached` and rewrite the doc comment to state this lifecycle. I use `clear()` rather than `dispose()`. A disposed composite silently disposes anything added to it later, which would hide mistakes. Clearing releases the current subscriptions and still lets the container be reused. A test should check that after `onDetached`, new config, user or tile-count emissions trigger no tile rebuild.